In the object list overview, choosing an earlier released version from the version select does not reliably show that version. The page can keep showing the list that was active before the submit, so an administrator who releases a newer list and then looks back at an older one may see the wrong objects or the wrong release date. Selecting a version should show exactly that version's objects and its release line with the releasing administrator. Objects whose planner has no review sheet must also show up cleanly, with an empty cell, in the unreleased plan‑deliver catalogue overview.

In ObjectListOverview, formSubmit dispatches on getSaveMode(), for example activating EditObjectList on "add". What the render shows is the active object list. During the rewind, that list has already been read and cached as the active object list. The version select submits a new objectListId, but the render probably keeps using the cached list and never looks up the version the select chose. So after a second release, picking the first version can still show the newer list.

The smallest fix sits at the start of formSubmit: call setActiveObjectList(null) before any branching. Then the render has to resolve the list again from objectListId, which now holds the version the user picked. I could instead reload the list by id inside formSubmit, but that would repeat the lookup the render already does. It would also leave two places that decide which list is shown. Clearing the cache keeps the render as the only reader. The "add" branch moves on to EditObjectList anyway, so dropping the cached list there should do no harm. I still need to check that nothing later in formSubmit, or in the other save modes, reads getActiveObjectList() after it has been cleared.

For the test, addObject in the test class needs to take the review sheet as a parameter instead of always sending "1" as reviewCycleInstance. Existing callers pass "1", so they behave as before. A caller can now pass "0" to mean no review sheet. This lets the catalogue test add an object whose planner has no sheet.

In administratorReleasesTheObjectList, after the first release I read the version number from the "Version N freigegeben am " text, probably with the find helper the test already uses. Then I add T2 "Tunnelportal" and release a second time with the same password. Next I submit the overview with objectListId set to the option labelled "Version NN vom", formatted with two digits and probably resolved with the existing option helper. The page must then show that version's "freigegeben am 20xx-" line with "(Erster Administrator)", and it must not contain "Tunnelportal". That checks both the header and the object rows, so a page that shows the right date over the wrong rows still fails. The later step that follows "Anzeigen" from T1 still works, because T1 is in the older version.

In administratorFillsAndReleasesThePlanDeliverCatalogue I add K2 "Kellerabgang" with planner ELT and sheet "0" next to K1. After switching to edit, the unreleased catalogue overview must match an ELT cell followed by an empty cell and the end of the row. This shows that a planner without a review sheet gets an empty column and does not break the page. I still need to check whether the catalogue overview itself handles a missing sheet. If it does not, that page also needs a change so it renders nothing there.

Edge cases: the version select offers the label with a two-digit number, which is why the format uses %02d. The release-line pattern only assumes a year starting with 20. Selecting the version that is already shown should work the same way, because the list is always re-resolved. The test should pin that the selected older version, not the newest one, is what the page renders.